The action classes identify their network requests by bare integers. The order action uses 407 for the stores request, while others use 405, 408, 409, 501, 502, 601 and 602. The same literal is typed in two places, once when the request is built and once when the response is dispatched. Nothing enforces that the two match or that values stay unique across actions. The request-type codes should live in one shared, named place so that each request and its handler agree by construction.

In the order action, the stores request is built with GHConfig.GET_STORES and the literal 407. The response handler then checks requestType == 407 before it parses the "data" field into GHOrderInfo objects when the code is 1000. The pay, log, phone-area, gift and system-message actions follow the same pattern with their own numbers. Any typo or clash between these scattered literals would silently send a response down the wrong branch or skip it. I am centralizing the codes as named constants in a class under com.gh.platform.constant and referencing them from both the request and the check in every action. I am not putting them in GHConfig, because that holds URLs and keys, not request identifiers.

The constant for the stores request must keep the value 407. The other codes must keep theirs too. The change must not alter behaviour, and server-side or other code may still compare against the raw values. Files that are not part of this change probably still use literals and need a look. A test should assert that each constant keeps its old value and that all the values are distinct.